The scene-editing test only checks that renaming a scene works and that one action is stored. It never checks that toggling an action's switch in the editor is saved. Extend the test to turn the switch action off and confirm the saved state.

Right now the test seeds a scene, opens the editor from the grid's context menu, and waits for one action row. It checks that the row reads "开关" and "打开", renames the scene to "上班", and confirms. It then asserts only that the stored scene's count is 1. That shows the action survived, but nothing about whether edits to the action persist. A regression where the arm switch toggles in the UI but the saved para1 stays on would go unnoticed.

I'll click the row's arm_switch before renaming and rename the test to match. Instead of reading the count from the stored scene, I'll query the actions directly through DatabaseHelper.querySceneActionList, using the stored scene's id, and assert that the first action's para1 is "0". I still need to check that "0" is the encoding for off, and that getInstance(null) returns the helper the app already initialised. The existing wait on the stored name means the save has finished before I query.